On the See More screen, a network failure leaves the loading spinner showing and the list hidden, so the user is stuck looking at a spinner. A non-2xx reply is not caught either, because its null body throws outside the error handling. Both cases should end with the spinner gone, the list visible, and nothing thrown.

In SeeMoreActivity, onResponse hides contentLoadingProgressBar and shows recyclerView before it parses anything, so a parse failure still clears the spinner. onFailure only logs the Throwable, so a dropped connection or a timeout leaves the spinner up and the list hidden. Inside onResponse, response.body() is null for a non-2xx reply. Calling string() on it throws a NullPointerException, and the outer catch does not handle it because it only catches IOException. It is the same shape as SeeMoreMovieActivity, which needs the same fix.

I'll have onFailure run the same three UI calls that onResponse already makes. I'll widen the outer catch to Exception so the null-body case gets logged and the list simply stays empty. A null check on body() would also work, but it would only cover that one path, and the broader catch also covers any other runtime error while parsing. Once the catch is widened, the IOException import is no longer used, and the comment about the null body needs to say where the exception now ends up. A test should fake a failed call and a 404 reply, then check that the spinner is gone, the list is visible, and the activity does not crash.